The `GlideImageContent` constructor takes parameters named `i`, `i2` and `i3`. From the signature alone, nobody can tell which int is the placeholder resource and which are the change flags. The parameters should carry meaningful names that match the fields they fill. This keeps callers from mixing up the three ints.

Right now `GlideImageContent` copies `i` into `placeholderRes`, `i2` into `changedFlags` and `i3` into `changedFlags2`. The fields already have readable names, but the parameters don't. Three ints sit in one signature, so a caller that swaps them still compiles. The only guide is the order of the assignments. The same cleanup is going on across the sibling composable holders such as `BorderedCardContent` and `DotsIndicatorContent`. I'll give each parameter the name of the field it fills, so this class matches the rest of that work.

I'm only renaming. The parameter order and types stay exactly as they are, so every call site and the bytecode signature keep working. I'm not reordering the parameters or adding a wrapper type, because either would force edits at every construction site. Nothing new needs a test. The existing behaviour should still hold: each argument lands in the field with the same name. Any test that builds this with distinct int values and checks `placeholderRes`, `changedFlags` and `changedFlags2` should still pass.